The password visibility toggle in ClickHandler works, but the branch that switches between masked and plain text is cluttered with throwaway locals. Each one exists only to hold passwordToggle.textField or the PasswordTransformationMethod instance for a single call. It should read plainly without any change in behaviour.

Right now, when masked is true, the handler copies passwordToggle.textField into textView3 and calls setTransformationMethod(null) on it. Otherwise it copies the field into textView4, stores PasswordTransformationMethod.getInstance() in another local, and passes that in. Those temporaries carry no meaning. They give no null check and no reuse, so they just make a short toggle harder to read. The fix is to call setTransformationMethod directly on passwordToggle.textField in each branch and pass getInstance() inline. I am not pulling the field into one shared local ahead of the branch, because the selection restore that follows already uses passwordToggle.textField directly, and keeping every use of the field written the same way keeps it consistent.

Evaluation order stays the same. The field is read once per branch, and the selectionEnd >= 0 check and setSelection call stay as they are. I'm making the same kind of cleanup in other files at the same time. A test should pin that toggling from masked clears the transformation method, toggling back restores the password transformation, and a non-negative selectionEnd is preserved.